Several test classes each carry their own private copy of the same helpers: reading a view's text by id, tapping a list row by its text, and waiting for a view to show a value. The copies can drift apart. The tests should share one definition of each.

In JobFlowTest, the private `text(Activity, int)` casts the view to TextView and reads its text. The private `tap(RecyclerView, int, String)` finds the row through `row`, asserts it is there with the message "<text> is not in the list", and clicks it. BookingTest has identical copies. AddressesTest, BoardFlowTest, BoardPostTest and WorkerProfileTest repeat `text` over Activity. NoticesTest and WorkerOwnProfileTest have a View-rooted variant, and WorkerOwnProfileTest also has `assertShows`, which idles up to 5000 ms and then asserts.

AppDriver already gives these tests `row`, `rowTexts` and `idleUntil`, so the shared helpers belong there as public statics. I'll keep both `text` overloads and move `tap` and `assertShows` over unchanged. Each test then drops its copy and statically imports the helper. The bodies don't change, so no new tests are needed. The existing suites must still compile and pass. In files left with nothing that uses `assertNotNull`, View or TextView, those imports should go. JobFlowTest still needs a look to see which of its imports are still used.